The image banner on the home screen's ad area pages through pictures, but tapping a page does nothing. A tap should open the ad screen showing the picture that was tapped, together with the ad slot that sits beside the pager. Today the pictures are dead decoration. Users who tap them expect something to happen, and the slot's ad never gets a second chance to be seen.

The pager adapter keeps a static list of image ids and one AspectImageView per slot. In instantiateItem it maps the position to an index, sizes that view and adds it to the container if it is not already a child. No click handling is set anywhere, so a tap falls through. AdActivity already takes an "ad_sid" extra, which is what the old test passed in when starting it directly. So the ad screen needs two extras: the picture's id, as "img_id", and the slot id. The adapter has no knowledge of which slot is beside the pager, so I'll add a setter for it, defaulting to -1. HomeActivity calls the setter with topAd.getAdId() right after constructing the adapter. The adapter is created only once, so the slot is set once with it.

Several positions share one view, so I set the listener every time instantiateItem runs. I capture the image id at that moment rather than looking it up from the position when the tap comes. I start the activity from the view's context, cast to Activity, and call AppUtils.applyTransition to keep the usual screen transition. The cast assumes the adapter is always given an Activity context, which is probably true here. A test should tap the banner area on HomeActivity and stop auto-scroll so the visible page is settled. It should then find the page at the pager's scroll offset, tap it, and check that the started intent targets AdActivity with the right img_id and the top ad's slot id.